Card authentication at the printer doesn't work end to end. When the backend asks the UI for a card, nothing in the client shows a card prompt, so the user can't print. The client should prompt for the card number whenever one is requested, and the number entered should go back as the card, not as a login. Running headless, the card should come from the command line, and a refused card should end the job.

Today DataListener handles GET_LOGIN and GET_LOGIN_LAST_FAILED by calling loginWindow.showLoginUI on the Swing thread. No branch matches GET_CARD, so when the broker calls sendGetCard for CARD auth, the message falls through and no window opens. I'll add GET_CARD to that same branch rather than a new one, because the JobInfo handling and the IOException logging are identical. Inside it, I'll call a new showCardUI with messages.getString("card") as the prompt. The bundle key "card" probably still needs adding. I pass false for invalidCredentials, since GET_CARD has no "last failed" variant.

Other parts have to change too. LoginWindow needs a useCard flag so the single field is sent back through setCard. JobInfo needs setCard. The broker's authenticateResponseHandler must set only the card and keep the job owner's login. SQBackend has to read -card for headless mode. Tests should check that a refused card brings the window back, that it works under both protocol 4 and protocol 3, and that a headless job with a bad card ends without adding a job.